The composable helpers in ComposeHelpers (clickableItemsHost, attrIcon, messageActionMenu, providedContent) take their composer argument typed as a local ComposerScope type. Right after that they cast it to ComposerImpl. Neighbouring lambdas elsewhere in the package are moving to the standard androidx.compose.runtime Composer. Because of this mismatch, callers handing over a real Composer don't line up with these signatures. Move these helpers onto the runtime's Composer interface so the package uses one composer type throughout and the casts to ComposerImpl resolve against the real runtime classes.

Each helper in this class takes a parameter typed ComposerScope and casts it straight to ComposerImpl, then calls methods such as e0 with a group key. So the declared type only documents intent. All the real work happens through ComposerImpl. Other classes in the package, like CompositionLambda, ContentSlot, ComposableContentWrapper and ContentLambda6, now cast their invoke arguments to androidx.compose.runtime.Composer and pass that along. If these helpers keep ComposerScope, those callers end up passing a Composer where a ComposerScope is expected, and the types no longer agree.

The simplest fix is to change only the parameter type to Composer and add imports for Composer and ComposerImpl. The bodies stay as they are, including the ComposerImpl cast and the changed-flag bit handling. I'm keeping the parameter names, including the odd name "changed" in clickableItemsHost, so the bodies need no edits. One alternative is an adapter or a wrapper that converts a Composer into a ComposerScope. I'm not doing that, because the first thing each body does is downcast to ComposerImpl anyway, so a wrapper would just break that cast.

I still need to check every call site of these four helpers and any recompose lambdas, such as IconRecomposeLambda, that call back into them. Their argument must now be a Composer. Any remaining uses of ComposerScope may also need the same treatment, and probably the Modifier2 uses alongside them as well. A test or build check should confirm that each helper still accepts the composer the runtime supplies and that the ComposerImpl cast succeeds at runtime.